The wallet fragment still opens the old activity-history screen. The newer history screen in the v3 package needs the session's systrace and accessToken to call the backend. The "activity" button and the earlier button in the same fragment do not pass them along today. Both buttons should forward the session values the fragment already has, so the screens they open can load the user's data.

At present UdinFragment imports AktivitasUdinActivity from the mvp.activity package. The activity-history button starts it with an empty intent. The other click handler just above it passes only "type" and "name", which it reads from getArguments(). The fragment's arguments probably already hold "systrace" and "accessToken"; the new settings fragment treats the same argument set (name, email, type, systrace, accessToken) as standard and forwards it. The v3 history screen probably reads these two extras to sign its request. I will switch the import to the v3 package and add both extras to both intents, reading them straight from getArguments().

I could also have the target activity read the values from App or from preferences. Passing them as extras matches how "type" and "name" already travel, so I will do that. If an argument is missing, getString returns null, and the receiver has to handle a null token. The call sites still need a check that they set these arguments. Any remaining uses of the old AktivitasUdinActivity elsewhere should be reviewed too. A test should confirm that both started intents carry the two extras unchanged and that the history button resolves to the v3 class.